Our custom request-manager subclass, GlideRequests, names its methods with single letters such as A, b, c, k, u and v. These names do not match the RequestManager API the rest of the app uses: as, asBitmap, asGif, download, load, setRequestOptions. Readers can't tell which call does what, and it is unclear whether these methods override anything, so the typed GlideRequest returns and the options wrapping may not apply. The subclass should override RequestManager under its real method names, with the same behaviour, so callers get GlideRequest results and GlideOptions-typed option chains.

Today the class overrides a set of methods named A, b, c, k, l, n, o, s, t, u and v. Each one, apart from two, calls the parent method with the same single-letter name and casts the result to a GlideRequest of the right type. b builds a new GlideRequest directly from glide, this, resourceClass and context. A checks whether the incoming RequestOptions is already a GlideOptions and, if not, wraps it with new GlideOptions().a(requestOptions) before passing it up. The logic is fine. The trouble is the names. Callers such as ImgLoadUtil go through Glide.t and requestManager.u, and the sibling classes GlideRequest and GlideOptions use short letter names too: n0, a, k, V, Y. An override called u or v is opaque.

The fix is to give each override the RequestManager name it stands for, keeping the bodies as they are. A becomes setRequestOptions, and its wrapping call becomes GlideOptions.apply. b becomes as, c becomes asBitmap, k becomes asDrawable, l becomes asGif, n becomes download and o becomes downloadOnly. The four single-model methods s, t, u and v all become load, taking Uri, Integer, Object and String respectively. I could add readable names as extra delegating methods and leave the letters in place, but that keeps two parallel APIs. It also does nothing to make the real parent methods return GlideRequest, so a straight rename is the right move.

The load overloads need care. Four methods that had distinct names now share one name, so Java overload resolution picks the target. ImgLoadUtil passes either a LoaderUrl or the key. The LoaderUrl call should go to load(Object). What load(key) hits depends on key's declared type, which is not shown here: a String would bind to load(String), an Object to load(Object). A bare null literal would be ambiguous, but I don't expect such a call. The Integer overload keeps its @DrawableRes and @RawRes annotations. For setRequestOptions, the instanceof check stays, so options that are already GlideOptions pass through unwrapped.

This only compiles if the other classes move together. GlideRequest's overrides are being renamed at the same time (apply, listener, decode, diskCacheStrategy and others), as are GlideOptions' (placeholder, override, fallback, priority, set, signature and so on). ImgLoadUtil switches to Glide.with, requestManager.load and RequestOptions.bitmapTransform. I still need to check that GlideOptions has an apply that accepts a plain RequestOptions and returns something the wrap can use. Any other caller of the old letter names will also need updating.

A test should pin down that Glide.with(context), when it yields a GlideRequests, returns GlideRequest instances from load with a String, Object, Uri and Integer, and from asBitmap, asGif and download. It should also pass a plain RequestOptions into setRequestOptions and confirm that the stored options are a GlideOptions, while an existing GlideOptions is kept unchanged.